The directional swipe binders in the app, including the one for FeaturedNewsViewPager, refer to the placeholderview library through types whose names are unclear: a base class `i` and type parameters `j`, `h_2` and `g_2`. Nobody can tell from reading them what they are, and they probably do not match what the library actually exports, so the binders are hard to maintain and may not build cleanly. The binders should use the library's real, readable public types. Their behaviour must stay exactly the same. That includes view lookup for the featured news pager and its tab layout.

FeaturedNewsViewPager$DirectionalViewBinder extends `i<FeaturedNewsViewPager, j, h_2, g_2>`, and every hook that receives a view wrapper (bindClick, bindLongClick, bindSwipeView, bindViews) types it as `j`. The only real work I touch here is in bindViews, which finds newViewPager and newsTabLayout through findViewById on that wrapper. The click, long-click and swipe-view hooks are empty. None of these names says what it is. The library's own binder for directional swipes is SwipeDirectionalViewBinder, parameterised by the resolver, the frame view, the directional option and the decor. I'm fairly sure these four odd names correspond to those slots, and they probably don't resolve against the published library at all.

The fix is to import SwipeDirectionalViewBinder and SwipeDecor directly. FrameView is nested in SwipePlaceHolderView and SwipeDirectionalOption is nested in SwipeDirectionalView, so I import those nested types too. Then I swap `j` for FrameView in every overridden signature. Some sibling binders spell the option type fully qualified inline instead of importing it. Either works, and I'll import it here because this file already lists the other three. Java has no type aliasing, so keeping the short names behind some local alias isn't an option. Method bodies stay untouched. The null-tolerant comment in bindViews still holds, because findViewById on FrameView returns null for a missing id just as before.

The same rename has to go through every other DirectionalViewBinder: PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView, and probably more elsewhere in the project. Wherever `i`, `j`, `h_2` or `g_2` is imported, it has to go. If one binder keeps the old base type while the rest move, the build will break or the binders will go through two different type hierarchies. I still need to grep for any remaining references.

For verification, the @Override annotations do most of the pinning. If FrameView isn't the wrapper type the base class expects, compilation fails. Beyond a clean build, a test should check that binding FeaturedNewsViewPager still fills newsViewPager and newsTabLayout from the layout. It should also check that MissedVideos still gets its placeholder view.